The call-list lookups that pick out the ringing, active-conference, account-selection and conference calls currently sit in the `CallStates` class. That class is meant only for static reads of a single call's state, kind and number. The lookups also use the old name for the per-call wrapper type. The list lookups should move to the shared cross-version helpers and use the renamed call tracker type. `CallStates` then stays focused on single calls, and every caller, including the call list row holder, keeps working as before.

Today the call row holder casts adapter items to `CallWrapper` in both `bind` and `onClick`. It asks `CallStates.findConference` for the conference parent when its own call is not active. In the merge path it asks `CallStates.findPrimaryCall` whether a ringing call exists before holding an active call. `CallStates` already reaches into `AndroidCompat` for `isIncomingState`, so the list scans depend on the compat layer anyway. Moving them into `AndroidCompat` beside `isIncomingState` removes that back-reference. It also lets `CallStates` drop its `ObjectList` and wrapper imports. Leaving thin forwarding methods in `CallStates` would keep the old mixing alive, so I am moving them outright and updating every caller instead.

In this holder the change is mechanical. The casts become `CallTracker`, and the two lookups go through `AndroidCompat`. The per-call reads, `CallStates.getState` for example, stay where they are. The relocated methods should keep their current semantics: each returns the first match in the list or null, and the null-guarded conference parent check must behave as it does now. Other callers also need updating, such as the list-clearing task and the missed-call receiver. Whatever else still imports `CallWrapper` needs a look too. A test should pin down that `bind` sets active state the same way for a call that is active itself and for one whose conference parent is active. It should also confirm that merge still holds an active call only when a ringing call is present.